Screens across the app build their view models by hand with ViewModelProvider inside a lazy block, with the class named twice. The goal is to obtain them the idiomatic Jetpack way, with less boilerplate and each view model kept private where nothing outside the screen needs it.

Today InComeHomeFragment declares a public viewModel built lazily via ViewModelProvider(this).get(InComeHomeViewModel::class.java). The fragment is a Hilt entry point, so the default factory is already the Hilt one. The fragment-ktx viewModels() delegate resolves through that same default factory and the fragment as owner, so I get the same instance with less code. The delegate from androidx.fragment.app replaces the lifecycle import. I also make the property private since it belongs to the screen. Activities use the androidx.activity variant; EditWechatActivity stays public because its doc says TitleBarListener reads the field by name.

Making it private breaks InjectionTest, which reads home.viewModel.userUseCase. The test should instead fetch the view model through ViewModelProvider(home)[InComeHomeViewModel::class.java]. That still pins down that the fragment's default factory is HiltViewModelFactory and that the injected userUseCase is the singleton from the component, with no need for the test to see a private field.